A freshly registered account with no family members never finishes its family health data download after login. Family screens waiting for the download-finished callback wait forever. With no members, the download should end at once and notify listeners, as it already does between members.

StartDownloadFinish runs once the member-list request ends. It reloads members through initFamilyUsers, resets dates with DateUtils.initDate, then starts a download for whatever mFamilyUsers.pollFirst() returns. The remaining members are started one at a time from finishDownload. When the account has no family member, the list is empty. pollFirst then probably returns null, and dereferencing familyUserId fails. Either way no download starts, so finishDownload never runs and registered OnDownloadCallback listeners never hear onFinishDownload.

StartDownloadNext apparently already handles an empty list by ending the download. So I'll mirror that here: if mFamilyUsers is empty, call finishDownload, otherwise poll and start as before. I keep initFamilyUsers and initDate ahead of the check so state is reset either way. A test should register a callback on FamilyHealthDataDownService, run a first login for an account with no members, and wait for onFinishDownload to fire.